The dispatcher's sticky-path switches send each call to a different PathNode class spread across many packages (node1079, node1251, node0084 and others). Keeping all of those classes, packages and method names in sync is brittle: when any of them moves or is renamed, this dispatcher stops compiling or calls the wrong place. All of these branches should instead go to one dispatcher in the node0900 package. Each branch should keep the path number it calls today, and the selection and return behaviour should stay as it is, so the call graph is easier to maintain.

Each dispatch method in EntryPointDispatcher does the same thing today. It asks Config.get().getStickyPath(classId, methodId, 2) for an index. On case 0 or case 1 it calls a static runPathN(context) on a fully qualified class, then returns. The whole block sits inside a try that catches Exception. The targets are all different: generated.paths.node1079.PathNode1079.runPath1, generated.paths.node1341.PathNode1341.runPath3, generated.paths.node0084.PathNode0084.runPath3, and so on. Across the ten switches they cover about twenty separate node packages.

The trouble is how widely this file is coupled. Every one of those PathNode classes has to exist under the exact package and name written here, with the matching runPathN method. Some of the other dispatchers that change alongside this one are being pointed at single consolidated targets as well, so a scattered set of PathNode references here would leave this file out of step. What I want is one destination class, generated.paths.node0900.EntryPointDispatcher, taking every branch.

I am keeping the fully qualified call style rather than adding an import. Every call site already uses it. It also avoids a name clash, because the target class is also called EntryPointDispatcher, and an import of it would collide with the class declared in this file. The path number on each call stays exactly as it is. For example, the branch that called runPath8 on PathNode0489 now calls runPath8 on the node0900 class. Between them the ten switches use every index from runPath0 to runPath9, so the target must expose all ten as static methods that take the same context type. I still need to check that.

There are two edge cases to watch. First, if generated.paths.node0900.EntryPointDispatcher turns out to be this same class, the calls become self-calls. Whether a chain of sticky paths can then loop without ending depends on how runPathN and Config behave, and that needs a look before I rely on it. Second, the switch handles only 0 and 1. Any other index from getStickyPath falls out of the switch, just as it does today. The catch (Exception e) handling around each block does not change.

Several other things have to change with this. The sibling dispatchers and PathTargetBravo are being redirected in the same spirit, including updated imports. Any PathNode classes that were reachable only from here may become unused. I should probably check whether something else still references them before deciding what to do with them. The build should also confirm that no stale fully qualified references to the old node packages remain in this file.

A test should pin down the routing, not the old class names. It should force the sticky path for a given classId and methodId to 0, then to 1. It should then check that the matching runPathN on the node0900 dispatcher is reached with the same context and that the method returns straight after. It should also check that an index other than 0 or 1 calls nothing. At the least, a compile check should confirm that all ten runPath methods resolve on the new target.